The queue screen still works with the older TrackData2 row model and the ContainerDataConverter helper, while the playlist and edit-playlist screens are moving to the single TrackData model. Two parallel track models mean duplicated conversions, field names that differ between screens, and queue rows that can't share code with the other track lists. The queue should load, display, reorder, save and refresh playback state using the same TrackData model as the rest of the app. What users see in the queue and how saving and reloading behave should stay the same.

Right now QueueViewModel keeps its cached `tracks` as a list of TrackData2. `fetchQueueItems` wraps `queueController.loadTracks()` in `suspendCoroutine` and maps each result through `ContainerDataConverter::toContainerItem`. `saveQueue` pulls the underlying track out of each row with `TrackData2::track` before calling `replaceTracks`, then reloads from the store. `refreshItems` rewrites only the cached list, copying each row with a new `trackInfo` value from `trackStateProvider.resolveTrackState`. `State.LoadedData` and `Event.Save` both carry TrackData2 lists.

The converter now exposes `Track.toContainerItem()` as a top-level extension that returns TrackData, with `id`, `releaseId`, `title`, `subtitle`, `imageUrl`, `duration` and `track`. The playlist code is switching to TrackData and `id`/`track`, and the edit-playlist screen calls `it.toContainerModel()` instead of going through ContainerDataConverter. The queue is one of the places still tied to the old type. I could keep an adapter that turns TrackData into TrackData2 just for this screen, but that keeps two models alive and adds another conversion. So I'm moving the queue straight onto TrackData.

Most of the work is renaming types. The mapping becomes `map { it.toContainerItem() }`, and saving maps with `TrackData::track`, which the converter fills with the source Track, so `replaceTracks` still gets the same objects in the same order. I'm collecting into an `ArrayList` instead of `mutableListOf()`. Both give a mutable list, so nothing changes in behaviour. The field that needs a closer look is in `refreshItems`. The resolved playback state goes into TrackData's `trackState`. Playlist code uses TrackData's `trackInfo` for a LoadStatus download marker, so that field is probably a different slot and shouldn't be reused here. I still need to check that `trackState`'s type accepts what `resolveTrackState` returns.

Changing the types of `State.LoadedData` and `Event.Save` breaks whatever renders the queue and sends Save, such as the fragment and the list adapter. Those callers have to move to TrackData and its new property names, like `title` and `subtitle` instead of `trackName` and `showDetails`. The comment on `fetchQueueItems` still holds: the lambda resumes before returning, so an exception from `loadTracks` still reaches the catch in `loadData`.

A test should check three things. First, loading the queue emits `LoadedData` with TrackData rows whose ids and order match what `loadTracks` returned. Second, `Save` passes the underlying Track objects to `replaceTracks` in list order and then emits the reloaded list. Third, a playback change only updates `trackState` on the cached rows, leaving their other fields unchanged and not touching the store. A failing `loadTracks` should still end in the error path and not crash the coroutine.